When several collections sharing a key are selected for deletion, the space-joined list of their formats can come out wrong: a format that should appear in that list is sometimes missing. Each distinct format should be listed exactly once, so the delete request carries the right formats.

Inside the loop, each collection name is appended to `value` with a space. The format is appended to `savedFormat`, and stored in `formats` under `typeString`, only when `formats.contains(...)` is false. `Hashtable.contains` checks values across the whole table. So once a format has been stored for any key, it is probably never appended to `savedFormat` again, even where the string now being built lacks it. What I want to test is whether the format already appears in `savedFormat` itself.

I split `savedFormat` on single spaces and check the tokens with `Arrays.asList(...).contains`. This needs the `java.util.Arrays` import. Matching whole tokens avoids substring false hits, such as one format name sitting inside another. Since every append starts with a space, splitting probably yields an empty leading token, so an empty format string would count as already present. A format that itself contains a space would break the check. `formats.put` still runs only inside the branch. A test should pin two collections with the same format giving one entry, two with different formats giving both, and a format already stored in `formats` still reaching `savedFormat` when the string lacks it.